The module lists, CoreModuleList among them, declare their modules and lookup keys through an assortment of in-house types, such as ModuleDeclaration and ModuleKey, imported from several different packages. They should use Koin's own module and qualifier types, so the lists plug straight into Koin and stay consistent across screens.

CoreModuleList exposes a companion key, configurationStorage, typed as ModuleKey from the qualifiers package. Its modules property is a List<ModuleDeclaration>, with ModuleDeclaration imported from the by package. It builds three entries through ModuleBuilder.module: CoreModuleDefinition and ConfigurationStorageModule take this list as an argument, and CoreRepositoriesModule is passed as is. The sibling lists (Welcome, AlleVex, Ui, Home, Menu) import the same concepts from by, dy, graph, app.declarations and app.modulekeys. That leaves one concept under several names, which is the inconsistency I want to remove. I'll switch the import and the declared types to org.koin.core.module.Module and org.koin.core.qualifier.Qualifier.

The module entries, their order and the key string built by a0_2.d stay the same. Only the types change. ModuleListProvider probably needs the same retyping, and ModuleBuilder.module and a0_2.d need a look to confirm they return Koin types. Otherwise this file won't compile. A test should check that configurationStorage still resolves to the same name and that modules still holds three entries.